Several presenter and view types are named with a bare "2" suffix, for example VersionPresenter2. The suffix says nothing about what each type does or which screen it serves. They should get descriptive names, so that readers can tell the types apart and find the one behind each screen.

VersionActivity extends BaseActivity<VersionPresenter2> and builds that presenter in createPresenter(). The presenter class is an MvpView<VersionCallback> that handles version info, and the name VersionPresenter2 hides that. I am renaming the class to VersionInfoPresenter, moving its file to match, and updating the import, the generic type argument and the createPresenter() return type and constructor call here. I rename rather than merge with whatever "VersionPresenter" may exist, because merging would change behavior and this is meant to be a pure rename.

The same cleanup covers the other "2" types. CheckerOrderPresenter2 and CheckerOrderView2 become CheckerOrderNewPresenter and CheckerOrderNewView, after CheckerOrderNewActivity. CheckerAddRecordPresenter2 becomes CheckerAddRecordOnePresenter. DownloadPresenter2, which UserLookBookActivity implements, becomes DownloadServiceView. Every reference has to move with these, probably including ones in files I have not opened yet. No logic changes, so the real check is that the project compiles and each screen still gets its presenter.